The request helpers in ContactSyncManager and FeedCommands are named for their payload shape (single uid, uid with type, flag on/off, feed read, topic timeline), not for what they ask the server for. Callers such as FeedPresenter can't tell what a call does. They should be named by purpose, with behaviour unchanged.

Today FeedPresenter's constructor registers for events 3 and 61441, then calls ContactSyncManager.sendSingleUid with the logged-in uid to refresh nickname and avatar. Its switch on sourceType calls FeedCommands.sendFeedRead(threadId) for case 1 and requestFeedDetail for case 0. "sendFeedRead" reads like marking something read. Because it sits beside requestFeedDetail, it is probably a topic detail fetch, so I name it for that and check its body in FeedCommands first. The ContactSyncManager names have the same problem. sendSingleUid dispatches a user lookup (131080 with a one-element "key_uids" array), sendGroupUid is an 8208 friend add, sendUidWithType is 8205, and sendFlagOn and sendFlagOff are 8206 and 8204.

I rename outright rather than keep deprecated delegates, because two names for one request would keep the confusion alive. Every caller has to move: PhotoListLoader, SingleEntityCache, the activities, DualEntityLoader and GroupManager. Javadoc that cross-references old names, such as the "key_touid" note, has to change too. Tests should pin that request codes, bundle keys and the no-Bundle requests stay exactly as before.